Modifier nodes have no coroutine scope tied to their attachment. Nodes such as the hoverable one, and the focus node, need to launch work like hover enter and exit interactions that stops when the node detaches. Each attached node should get a scope on demand, cancelled on detach and fresh after reattach, so no stray coroutines outlive the node.

Right now NodeEntry keeps layoutNode, coordinator, element and the attach flags, and its detach path just clears isAttached and attached. Nothing on the node owns coroutines, so a hoverable node like ToggleTarget, which sends a hover enter and later the matching exit to its interaction source, has nowhere to launch them that follows the node's lifetime. I'll keep a lazily created scope in a private field. It is built from the main Choreographer2's effect context plus a Job of its own, wrapped in CoroutineScope2. Making it lazy means nodes that never launch anything pay nothing. Giving it a separate job means cancelling it leaves the frame clock's context alone.

On detach I clear the field before calling cancel, so the next getCoroutineScope after a reattach builds a new, live scope and never hands back a cancelled one. The focus node's callers use a shorter name, so scope() delegates to the same getter. A test should pin down three things: repeated calls return the same instance while attached, detach cancels running work, and a use after detach gets a different, active scope.